The J20 call screen does not follow the app's skin hook the way the other call screen does. It keeps its own applySkin override, while the shared skin refresh runs through onSkinChanged. The J20 screen's backgrounds and talking-layout styling should refresh through that same hook, both when the skin changes and at the points where the screen already restyles itself, so both call screens behave alike.

Right now J20CallActivity overrides applySkin, calls super.applySkin, loads the "video_call_bg" image on layoutCalling and styles layoutTalking when isVideo is set. It calls applySkin itself in loadDevice, in showTalkingView and in the intent handling right after handleIntent. CallActivity overrides onSkinChanged and calls super.onSkinChanged, so the base activity's hook is onSkinChanged. J20's override sits on a differently named method and probably never runs when a skin change is announced. It may not even compile if applySkin is gone from BaseActivity or no longer overridable; I still need to check that. Skin selection elsewhere is also moving from SkinController.applySkin to DataManager.setSkin.

I'll rename the override to onSkinChanged, chain to super.onSkinChanged, and point the three call sites at it. That keeps the restyle at exactly the moments it runs today. A separate bridge method would leave two entry points to drift apart. The override body stays as it is. A test should confirm that a skin change reaches J20CallActivity and reloads the calling background, and that layoutTalking is styled correctly for both video and voice calls once the talking view shows.